The zip helper currently reports success when the final flush or the close of the output stream fails, even though the archive on disk is then truncated or unusable. Callers trust that result and may upload or ship a broken ZIP. The helper should report failure whenever the archive could not be completely written. Separately, when reading a source file or writing an extracted entry throws midway, the per-file input or output stream is left open. Those streams should always be released, whether or not copying succeeds.

Right now the zip routine wraps `out.flush()` in its own try/catch that only logs, and the comment there says the result stays successful. The `finally` block likewise catches an `IOException` from `out.close()` and just logs it. Both failures mean the central directory or trailing bytes may never reach disk, so returning success is wrong. I'll set `isSuccess = false` in both catch blocks and update the comment to say why. The close failure matters most: closing is where the ZIP stream writes its final structures. Because the close sits in the `finally`, I need to check that `isSuccess` is read only after that `finally` runs, so the flag change actually reaches the caller.

In the recursive per-file helper, a `BufferedInputStream` is opened and `in.close()` is only reached if `putNextEntry`, `read` and `write` all finish without throwing. Any exception there leaks the file handle. The extraction loop has the same shape with its `FileOutputStream`. I'll wrap each copy loop in try/finally and close inside the finally. I'm choosing try/finally over try-with-resources to match the existing style and to avoid assuming what language level this project builds against. The exception still propagates, so the outer catch keeps behaving as it does now: the zip call returns false. `closeEntry` and `getNextEntry` stay after the finally, so they still run only on a successful copy.

Tests should check three things. Zipping into a stream whose flush or close throws must return false. A source read that throws partway must still close the input stream. An extraction whose write throws must close the output file.